After adding a car and tapping to bind a device, the bind-device guide opens without any way to skip binding. The car already exists by then, so the user should be able to skip ("跳过") binding and finish the flow rather than being stuck on the guide.

Right now startBindCarDeviceGuideForResult builds the intent for CarDeviceEditActivity with the view status, request code and car info, and nothing more. So the device editor opens in its default mode. That mode probably treats binding as required, because the extra that shows the extra header button is never set. Once the add-car form has saved the car, binding is optional, and the guide should offer a skip.

CarDeviceEditActivity probably already keys a header button off IntentExtra's "is show quote btn" flag. Setting that flag to true here looks like the smallest fix. I still need to check that the activity labels that button as a skip and returns a result the add-car form handles by closing. I prefer this to a new extra or a new view status, because other callers of the editor keep their behaviour. I will also update the doc comment to explain why skipping is allowed.

A test should start from the add-car form, go through bind_device_btn, and assert that the started intent carries the flag. It should then confirm that the form still closes when the guide is skipped.